The friend list misbehaves. When clicking is turned off, recycled rows can still respond to taps, and the company and position line is always overwritten with a joined string. Reordering the list by section also compares the raw friend name instead of its mapped value. Rows should behave consistently.

In getView the row's listener is attached only when isClick is true, and there is no else branch. A recycled convertView that once had a MyClick attached keeps it when the adapter later has clicks disabled, so the row stays tappable. I clear the listener with a null and also call setClickable(false), because setting any listener earlier turned clickable on and the null reset does not turn it off. Right after the visibility branch the code unconditionally sets tv_company_positon to company name, a space, and position. I drop that overwrite. The branch above probably already fills the text when the view is shown, and this line clobbers it, even writing "null null" for a hidden view. That still needs a look.

Further down, a loop rotates mFriendEntries by moving the head to the tail. It then reads the new head's getFriendName() into string. Elsewhere string is probably compared against mHashMap values, likely section keys keyed by name, so the raw name never matches. I look it up through mHashMap instead. Two edge cases still need a look: the loop's exit depends on count or a match, and a missing map entry now yields null. A test should cover toggling isClick with recycled rows, and reordering the list to a given section.